StrategyFragment cannot be built against the standard Fragment API. It overrides and calls methods with unclear one-letter names instead of the standard lifecycle and argument methods, and it reads a visibility field by an old name. Because of that, its view-creation and create callbacks are never reached, and the url_tag argument is not passed through. The fragment should build, receive its arguments, create its view, and lazily load its article list like the other list fragments.

Right now the factory stores url_tag and isVideo in a Bundle and hands it over through `b(args)`. The view is built in an override named `a(...)`, which reads the tag back with `b().getString("url_tag")`. The context is set in `d(...)` from `c()`. None of these are the Fragment methods the framework calls. With `@Override` on them, the class either fails to compile or ends up with lifecycle methods nobody invokes. So `context` stays null, `rootView` is never built, and `lazyLoad` never sees `viewCreated`. `lazyLoad` also checks `visible`, while the inherited visibility flag in LazyFragment is probably `visibleToUser` now. I still need to check that base class to be sure.

VideoListFragment and UserInfoFragment are moving to the real names: `setArguments`, `getArguments`, `onCreate`, `onCreateView`, `getActivity`, `startActivity`. I'll do the same here rather than add adapter methods, so all the fragments stay uniform. The load logic stays as it is. It should fire only once both view creation and visibility have happened, in either order, and only on the first load. A test should build the fragment through the factory and check that url_tag comes back in `onCreateView`. It should also check that `context` is non-null there, and that articles load once when the fragment becomes visible, whether that happens before or after the view exists.